The material cost BOM report's form plugin is cluttered with noise that hides what it does. It has casts that add nothing, booleans compared against true or false, nulls cast to Object, booleans wrapped by hand, and field keys packed into single-element arrays. Sibling report plugins are getting the same tidy-up, and this one should match them. The form must behave exactly as it does now: F7 filters, required and enabled states, value clearing, and the period or date handling all stay the same. The code should just be easier to read and review.

Today the plugin repeats the same boilerplate everywhere. Every control lookup is cast, as in (BasedataEdit) this.getControl("materials"), the same for "version" and "queryperiod", (FlexEdit) for "auxprop" and (DateTimeEdit) for "date". Each getDynamicObject result stored from getModel().getDataEntity() is cast to DynamicObject even though that method already returns one. The property-changed handler compares getBoolean results with == true and == false. It clears fields with setValue("version", (Object) null) and calls setEnable with Boolean.valueOf(...) plus a hand-built new String[]{"auxprop"}. afterBindData spreads two setEnable calls over six lines of array literal. None of this changes behaviour. It only makes the real rules hard to spot, such as "version is required when isuseversion is false" and "auxprop is enabled and required exactly when the material uses auxiliary properties".

I'll remove each piece of noise in place and leave the logic and structure alone. The control casts can go because getControl is probably generic and infers its return type from the assignment target. The call sites that already drop the cast suggest this, and the compiler will confirm it. The getDynamicObject casts are plain redundant. setEnable and setVisible take the keys as varargs, so a bare "auxprop" or "version" replaces the array. setVisible(isPeriodShow, "queryperiod") in setQueryVisible already uses that form. Boolean.valueOf around a primitive boolean is ordinary autoboxing, so the argument can be passed directly. I could go further, for example by folding the paired "if costType != null" and "if costType == null || ..." blocks into if/else. I won't, because that would mix a logic rewrite into a purely cosmetic change, and the comments are written against the current shape.

The (Object) null casts need the most care. Dropping one is only safe if setValue has no two-argument overload that a bare null would make ambiguous or resolve differently. The sibling plugins already call this.getModel().setValue("queryperiod", null) without a cast, which strongly suggests a single two-argument form. I'll still let the compiler settle it. For the boolean comparisons, getBoolean probably returns a primitive, so "!material.getBoolean(...)" means exactly the same as "== false". Even if it returned a wrapper, the old comparison would have unboxed it too, so any null behaviour is unchanged.

The conditions must read the same after the edit. The costType branch still sets version to not required when costType is null or isuseversion is true, and still always clears version. The material branch still enables auxprop from isuseauxpty, and still clears it and makes it optional when there is no material or the flag is false. The version enable still combines isUseVersion with isenablematerialversion, and version is still cleared when any of the three conditions holds. afterBindData still disables version and auxprop before dealQueryPeriod runs.

This is part of a wider sweep. MatStdCostDownRptPlugin and MatStdCostUpRptPlugin get the same treatment in their setQueryVisible and dealQueryPeriod, and a query plugin drops Integer.valueOf and Long.valueOf boxing in its QFilters. I'll keep this file consistent with those. I won't touch strings, resource keys or filter fields here.

Since nothing should change, a test should pin the observable form state. Changing the cost type to null should leave version not required and empty. A cost type with isuseversion false should make version required. A material without auxiliary properties should clear auxprop and leave it optional. A material with them should enable auxprop and make it required. After binding, both fields should start disabled. The F7 listeners should still cancel without a cost type and still filter versions by the chosen material.